When a response body fails partway through reading, for example because the connection drops, the exception escapes the `onResponse` callback in the company-management network calls. Callers are never told the request failed. The same failure path that network errors take should handle this case, so screens don't hang waiting.

In both `onResponse` callbacks for the company list and the audit-status update, the first thing done is `response.body().string()`. That call reads the whole body and can throw `IOException` if the stream breaks mid-read. `onResponse` is declared `throws IOException`, so the exception just propagates out of the callback. It skips the parse try/catch below it and never reaches whatever handler would otherwise report the result. The caller's handler is then probably never notified. I'll wrap just the read in its own try, and on `IOException` call this callback's own `onFailure(call, e)` and return. Routing the error there reuses the existing failure reporting instead of building a placeholder `RequestInfo`. That placeholder is meant for parse errors.

The existing parse try/catch could be widened to cover the read, but then a broken transfer would be reported like a malformed body. That mixes the two cases, and `onFailure` is the better match for a transport error. The HTTP status stays unchecked, as before. The same read is repeated in the other *Net classes, so they need the same treatment. A test should simulate a body that throws while being read and assert that `onFailure`'s path runs exactly once and parsing is not attempted.